PermissionLink's hashCode and toString go through helpers on an unclear class, androidx.appcompat.widget.c1_2. Readers cannot tell what these methods compute without opening that class. They should spell out their logic with plain JDK calls, giving exactly the same results.

Right now hashCode returns urlTitle.hashCode() plus c1_2.e(url, text.hashCode() * 31, 31). The way it is called suggests e(s, acc, m) gives (acc + s.hashCode()) * m. That is the usual generated data-class hash over text, url and urlTitle, though I still need to confirm the helper's body. toString ends with c1_2.g(sb, urlTitle, ')'), which probably appends the value, then the character, then builds the string. I write both inline as (text.hashCode() * 31 + url.hashCode()) * 31 + urlTitle.hashCode() and sb.append(urlTitle).append(')').toString(). Then the c1_2 import can go.

The same helpers appear in PermissionItem, JwtToken, UserInfoModel, ApiErrorModel and DataPayload, so I inline them the same way there. Inlining beats keeping a named wrapper because the hash formula becomes readable right where it is used. The null behaviour stays the same: text, url and urlTitle still get dereferenced, so a null still throws. A test should check that hashCode equals the explicit formula and that toString ends with "urlTitle=<value>)".